The shared tab/view-pager base class and its helper have had their methods renamed, and the other-user profile screen still uses the old names. It no longer builds against them, or its overrides no longer hook in. It needs to follow the current API again so that the profile tabs load and show their counts, and so the app-bar scroll listener still attaches while the screen is visible and detaches when it is not.

OtherUserView extends CommonTabViewPagerFragment. Its overrides use names the base no longer offers: getTabFactoryData for the page data, initTabAdapter to build the TabPagerAdapter and hand it to tabHelper.setAdapter, and onViewResume/onViewPause to add and remove offsetChangedListener on mAppBarLayout. The tab views also inflate from tabHelper.getItemViewLayoutId(). MineTopicPage is being moved to the renamed helper calls in the same way: setIndicatorListener, getTabLayoutRes, getFragments, getCategory. So I follow the same names here: getPageData, setIndicatorListener, getTabLayoutRes, and onResume/onPause for the listener.

There is no initTabAdapter hook any more, so I override loadData. It builds the adapter, keeps it in the tabAdapter field so bindStatisCounts can reach it later, and registers it before calling super.loadData(). That matches MineTopicPage, which attaches its adapter before super.requestData(). The order matters because the base probably starts loading through the helper and needs the listener in place first. A fresh adapter is built on every load, just as the old hook did.

I still need to check whether onResume/onPause in this base require a super call, since the bodies only touch the app bar. A test should check three things. The tabs inflate and show counts after the statistics arrive. The offset listener is added on resume and removed on pause, with mAppBarLayout null handled. Reloading attaches a new adapter without breaking the tabs.